The order map screen, the substitute-order screen and both navigation screens decide how to treat an order by comparing its status against bare numbers: 2 or lower counts as waiting or still being assigned, and exactly 4 counts as passenger on board, routing to the drop-off. Nothing in those checks says what 2 or 4 mean, so readers must guess. A changed status code would have to be hunted down screen by screen. I want these status checks to read in terms of what the status means, with behaviour exactly as it is today.

Today the presenter for the order map checks `order_status <= 2` in several places. It does so when it draws overlays, when it sets `hasUnfinishedOrders`, and when it builds the `LatLngBounds` for the waiting and loading orders. It checks `== 4`, `!= 4` or `< 4` to choose between the end point and the start point. Those checks govern route planning, the path-planning wording for multi-leg orders, the location-configuration decision for type-8 orders, and the `isStart` flag computed in `startNavi` and `updateOrderStatus`. The same numbers recur in the substitute-order presenter and in both navigation activities. They drive the phone dialog, the address text and the slider text there.

The problem is not wrong behaviour but meaning. The 2 stands for "assigned", or the waiting-and-loading state per the existing comment. The 4 stands for "passenger on car". Neither name appears anywhere in these checks. I plan to use named values on `Order`, `Order.STATUS_ASSIGN` and `Order.STATUS_ONCAR`, and to swap them in at each status comparison. They must equal 2 and 4 exactly, so that every comparison keeps its current truth table.

I am keeping them as plain int constants rather than moving to an enum or to predicates such as `isOnCar()`. Several checks are relational, not equality: `<= 2` and `< 4` rely on statuses being ordered numbers. The status arrives as a field that is also passed on as a raw int, for example as the last argument in the substitute-order navigation call. Int constants keep every operator and call site working with no conversion. An enum would force a mapping layer. Predicates would need separate ones for `<= 2`, `< 4`, `== 4` and `!= 4`, hiding the ordering the code plainly relies on. Helper methods could come later. This step should stay a pure rename of literals.

I have to be careful about which literals are statuses. `getOrder_type() == 8` and `getOrder_type() == 4` compare the order type, not the status, so they stay as they are even though one of them is also a 4. Likewise the origin types 0, 2 and 300 are not statuses. I must use the exact operator already present in each place. The map presenter uses `<=` against 2 but `<` and `==` against 4, and swapping them would quietly change which orders count as unfinished or which point navigation targets. The comments that mention "status 4" and "status 2 or lower" remain accurate, since the values do not change.

Beyond this presenter, the substitute-order presenter and the two navigation activities get the same treatment, and probably other callers do too. Whether `Order` already defines these constants or needs them added still needs a look. If they exist, I must confirm their values are 2 and 4 before relying on them.

A test should pin down `Order.STATUS_ASSIGN == 2` and `Order.STATUS_ONCAR == 4`, so a later renumbering fails loudly. Beyond that, the boundary behaviour matters. With statuses 2, 3 and 4, only status 2 should set `hasUnfinishedOrders`. Status 3 should still navigate to the start. Status 4 should navigate to the end and enable the on-board phone option. A type-8 order at status 4 should leave the location configuration enabled.